Callers of the song download manager keep having to spell out details they don't care about. The players, the gift folder and the download dialog start accompaniment downloads for songs with no party chorus, but each must pass a chorus type. The party players and the cache page want a song's files under a different name and as non-null strings. Some callers hold nullable ids or file names and cannot ask for a file URL. Make these calls work directly, without each caller adapting.

Today SongDownloadManager exposes startObbligatoTask, which takes the obbligato id, a listener, a source page and partyChorusTye, and returns a String. Callers that don't involve party chorus still have to supply that last argument. getSongFiles returns Array<String?>?, while the party players and cache page expect an array of non-null strings. getFileUrl accepts only non-null mid and fileName. I add default interface methods so no implementation has to change for the new names. startObbligato forwards to startObbligatoTask with chorus type 0. getSongFilesById casts the result of getSongFiles to Array<String>?, with an unchecked-cast suppression. The cast is unchecked on the element type, so a null entry would slip through. I should probably check whether getSongFiles can actually return null elements. Loosening getFileUrl to nullable parameters does require every implementer to update its override signature and decide what to return for null input.

A nearby interface, PartyChorusService, also loosens loadChorusNoteData to take a nullable LyricPack, which matches the same callers. Tests should pin that startObbligato passes 0 and the other arguments unchanged, and that getSongFilesById returns the same array instance as getSongFiles, including null. For getFileUrl, they should pin whatever each implementation returns for a null mid or fileName.